For keys built from a source rather than a class, TypeKey's string form is assembled through the unrelated helpers Handle and ExpiryPolicy. Those helpers are changing, and this should no longer depend on them. The text it produces must stay exactly the same, because other code probably compares or parses it.

The method has two branches. When `clazz` is set, it builds the class prefix, the class name, the flag separator, the flag and the suffix through a chain of static `append` helpers. Otherwise it builds `Constants.SOURCE_PREFIX`, `this.source`, the separator, `this.flag` and `ConfigKeys.SUFFIX` the same way. In that source branch the first and last steps go through `ExpiryPolicy.append` and `Handle.append`. Nothing about expiry or handles belongs here, and those classes are probably being reworked elsewhere. So I call `StringBuilder.append` directly for the prefix and the suffix.

I leave the class branch and the middle helpers (`ItemCloner`, `ComponentAccess`, `KeyBindingUpdater`) alone. I'm not sure what they do beyond appending, and they aren't part of this need. I still need to check that the two helpers I'm dropping only appended, with no formatting or null handling, so the output stays the same. I also need to check that the `KeyBindingUpdater` chain returns a `StringBuilder`, so that `.append(ConfigKeys.SUFFIX)` compiles. A test should pin the exact string for a source-based key, including a null source, and the unchanged string for a class-based key.